Our animation code calls the Lottie view through one-letter methods such as v(), z(), y() and I(). Nobody can tell from the call site whether it checks, plays, pauses or cancels an animation, which makes the switch and restore logic in the break-point guide hard to review. Please have these call sites use the view's descriptive method names, without changing what any screen does.

In this fragment the switch listener checks v() before setting the animation and calling z(). When the switch turns off, it calls y(), clears the animation and shows the static image. The setup path and the confirm and restore branches later in the file also call z() or y(). Reading these, I have to recall that v() means isAnimating, z() means playAnimation and y() means pauseAnimation. I replace each call with that named method on the same view, so the calls map one to one and behaviour should stay the same. I keep every branch and condition as it is. That includes the odd getActivity() call whose result is thrown away, and x(true), whose meaning is unclear and still needs a look before I rename it.

The same cryptic calls appear across the project: the LottieAnimationRelayout wrappers, FirmwareVersionView, MqApManualFragment, EcoCleanGridMap, DndGuideFragment and UICenterView. They also use I() or k() for cancelAnimation and e() for addAnimatorListener, so I rename them all in the same pass. Some wrappers look inverted: a playAnimation wrapper calls y(), and a stopAnimation method calls z(). A literal rename makes that mismatch plain to see, and it probably needs separate checking. A test should pin the guide's behaviour. Checking the switch starts playback only if nothing is playing. Unchecking pauses playback and shows the image only while it is animating. A failed toggle restores the switch and its matching play or pause state.